The generated protobuf parsing constructors in PBMessageOPFriend name their caught exceptions inconsistently. The InvalidProtocolBufferException handler binds `e`, while the IOException handler right after it binds `e2`. The numbered suffix says nothing and reads like leftover noise. Readers scanning these message classes should see conventional, uniform names that match the rest of the protobuf message code being tidied alongside it. Parsing behavior must not change.

Each message class in PBMessageOPFriend has a parsing constructor with two sibling catch clauses. InvalidProtocolBufferException is caught as `e` and rethrown via `setUnfinishedMessage(this)`. IOException is caught as `e2`, wrapped in a new InvalidProtocolBufferException, and given the unfinished message the same way. An outer `catch (Throwable th)` then builds `unknownFields`. The `e2` name is not needed. Each catch parameter is scoped only to its own clause, so two sibling catches can both use `e` without any conflict. The suffix just makes the code look like it has two exceptions alive at once, which it does not.

I'm renaming `e2` to `e` in the IOException handler in all four message classes where this pattern appears in this file. I'm not merging the two handlers into one multi-catch. InvalidProtocolBufferException is a subclass of IOException, so a multi-catch with both would not compile. The two handlers also do different things: one rethrows the existing exception, the other wraps it. Keeping them separate and only changing the name keeps the logic exactly as it is. The related common-message class gets the same rename, and there it also picks clearer local names in `isInitialized` and the ByteString getters. Those should probably be checked too for the same kind of leftover naming.

This is a pure rename, so behavior is unchanged. A useful test feeds truncated or malformed bytes to a message parser. It should confirm that an InvalidProtocolBufferException is still thrown and that its unfinished message is still attached.